In the ad list, rows for ads whose infotype is not 1 sometimes show the VIP badge. This happens after scrolling, when a row view is reused. Only infotype 1 ads should show the badge, so users are not misled about which ads are VIP.

The list adapter fills each row through `helper`. When `item.getInfotype() == 1` it makes `R.id.id_img_vip` visible and sets the `iconfontvip` drawable. For any other infotype it does nothing, so the badge keeps whatever state the view already had. That state comes from the layout on a fresh inflate, or from an earlier row when the view is recycled. A row that once held a VIP ad and is then reused for a non-VIP ad keeps the badge visible. That is the bug.

The fix is to give the badge an explicit state in both branches. I add an else branch that sets the badge to `View.GONE`, and I update the comment to match. I choose GONE over INVISIBLE on the assumption that non-VIP rows should not reserve space for the badge. That is probably what the layout expects, but I still need to check it. The VIP branch sets the image resource every time, so nothing else needs resetting. A test should bind a VIP item and then a non-VIP item to the same recycled view, and assert the badge is hidden after the second bind.